Creating an AppVersionJson with a null path works, but calling getFileVersion on it then throws a NullPointerException. A missing app version file should instead give no file version, so callers get a plain null they can check rather than a crash.

The constructor only reads the JSON when appVersionJsonPath is non-null. With a null path, the maps stay empty and appVersionJsonObject stays null. The existing comment already says getFileVersion then dereferences that null field. So getFileVersion calls getString on null and throws. The null-path constructor is a legitimate way to build the object, so the accessor should handle the state it leaves behind.

I'll guard the call so getFileVersion returns null when appVersionJsonObject is null, and I'll reword the constructor comment to match. Throwing a DeployException instead would break callers that expect a plain getter. Making the constructor reject null would remove a supported mode. Other accessors that read appVersionJsonObject probably need the same check, so they still need a look. Callers of getFileVersion should be checked to see how they handle null. A test should build the object with a null path and assert getFileVersion returns null. It should also confirm that a real file still yields its "fileVersion" value.